Callers reach ActionRouter through three interchangeable method names: navigate, open and startAction. Screens such as MyServiceActivity, MailSender and LoginCallback each pick a different one for the same kind of jump. All callers should go through a single routing entry point so the API is consistent and easier to maintain.

Right now MyServiceActivity builds an Intent with a "msg" extra and calls ActionRouter.getInstance().navigate(this, Integer.valueOf(174000), intent) in two places. One is in a switch branch using my_service_toast_other, and the other picks my_service_toast_true or my_service_toast_false by flag. Other classes send the same code 174000 through startAction, and 106000 and 101000 through open. The three names probably do the same job, and the mix makes it unclear which one is canonical. I'm settling on a single name, route, and switching every caller to it rather than keeping aliases. Aliases would just preserve the ambiguity.

In this file only the method name changes. The context, action codes and intents stay as they are. Other callers that pass null intents, like the 101000 and 171000 jumps, need route to accept null as the old names presumably did, and that still needs a look in ActionRouter itself. The old method names have to go from ActionRouter, and I need to make sure no caller is left on them. A test should pin down that route with code 174000 and a "msg" extra behaves as navigate did, including the null-intent case.